Chat message types are written as bare integers all over the chat UI: send calls pass 3, 4, 5 and so on as msgType, and view templates return 7 or 1 from getViewType. Nobody can tell what a number means without tracing it back. Worse, the template provider only works if each template returns exactly the msgType it renders. This makes typos easy and review hard. Every use should name the message type it means, while the values sent and the views rendered stay exactly as they are today.

In the chat fragment, the picture, video and file send paths build a SendMessageDTO with setMsgType(3), setMsgType(4) and setMsgType(5). There are two video paths, and both pass 4. The inline mention template returns 7 from getViewType. The same pattern shows up elsewhere: the presenter sends 1, 7 and 2, skips msgType 6 when marking messages read, and the default template provider switches on 0 through 11. It also returns 6 for recalled messages. The root problem is that the mapping from number to meaning lives only in comments like "Must match msgType 4".

I'll put named int constants in a shared ChatMessageType class in the core code package. The names are LOCAL, TEXT, SOUND, PICTURE, VIDEO, FILE, RECALL, MENTION, CONTACT_CARD, STICKER, LOCATION and COMBINE. Every literal will reference these names. An enum would read nicer, but msgType is an int that is stored and compared as an int. DefaultMessageViewTemplateProvider also relies on case labels and on returning msgType itself as the view type. Those labels need compile-time int constants, so static final ints keep the switch and the identity mapping intact. The constants must keep the exact current values, 0 through 11, or stored messages and server traffic would break.

I need to touch every site together: this fragment, ChatV2Fragment's templates, the presenter, MenuAndPanelController, MediaPreviewActivity, DefaultMessageViewTemplateProvider and the image, video and file templates. I'll probably also grep for other bare msgType comparisons that still need a look. The point to pin down in a test is that each constant equals its old literal. That way DefaultMessageViewTemplateProvider still yields the same view type for every type, and a recalled message still resolves to the recall template.